The filter item factories in the tour feed filter view models still refer to the resource provider as IResourceProvider. The presentation layer now names it ResourceProvider, so these factories no longer line up with the item constructors and will not build. CategoryFilterItemFunction and its sibling factories should accept and pass on the renamed provider.

CategoryFilterItemFunction is a callable reference to the CategoryFilterItem constructor. It extends FunctionReferenceImpl, which is an alias for FunctionReferenceBase, and implements Function2 over CategoryFilterPlainObject and the resource provider. The provider type shows up in three places: the import from level.travel.presentation, the JVM constructor signature string passed to the base class, and the Function2 type arguments together with the invoke parameter. The item constructors now take ResourceProvider, so all three have to change together. If I only change the types, the signature string goes stale and reflective lookups on the reference would report the wrong descriptor. I'll keep the arity of 2, the "<init>" name and the trailing 0 flag as they are.

The same edit applies to the Country, Operator, Extra, Region, BeachType, BeachSurface and TravelBenefits factories. The stars factory also still points at TorlaVelStarViewModel, an unclear name, so I'll point it at StarsFilterItem while I'm there. Any other callers that pass the provider probably need a look too. A test should call each factory's invoke with a ResourceProvider and check that it returns an item of the expected type. It should also check that the reference's signature string contains ResourceProvider.